The view binder for ScannerMissionImageActivity is written against single-letter types and methods (a.c, a.g, a(...)) that give no hint of what they do. It should use ButterKnife's Finder and ViewBinder directly, with bind/unbind, findRequiredView and castView, like the other activity and fragment binders. Then the scanner image and back button are wired through the same library contract everywhere, and the code is readable and maintainable.

Right now the binder implements an interface named g and takes a finder of type c. Every operation is a method called a: two overloads for binding, two for clearing, plus the finder's lookup and cast calls. Functionally, binding looks up R.id.scanner_image and R.id.back in the source, casts each to ImageView, and assigns them to scannerImage and backButton. Unbinding nulls both fields. The problem is that nothing here says which a is a lookup and which is a cast, and it ties this class to types that don't match ButterKnife's. The other binders are moving to ButterKnife's Finder and ViewBinder, so this one has to follow or it won't fit the same binding path.

I keep the structure and only swap to the library names. The interface stays raw, not generic, to match the other activity binders. The typed bind(Finder, ScannerMissionImageActivity, Object) and unbind(ScannerMissionImageActivity) remain as overloads next to the Object-taking overrides. Because the Object versions cast before delegating, overload resolution picks the typed method rather than recursing. That is the edge case I need to get right once all four methods share just two names. The ids and the "field 'scannerimage'" / "field 'back'" descriptions stay as they are. A test should bind against a view containing both ids and check that both fields are set, and that binding fails when a required id is missing. It should also check that unbind nulls both fields.